Several things go wrong for drivers today. A push message that carries only a data payload, with no notification part, is not shown. While the app is in the foreground it is told "internet lost" when the connection is up, and not when it actually drops. After the socket drops and reconnects, one ride request can open the request screen more than once. A repeated service start, and the GPS prompts launched from the service, also misbehave. I want data-only pushes shown, the lost-connection signal sent only on a real loss, and each request handled once after a reconnect, with tests that pin all three.

In the messaging service, onMessageReceived reads remoteMessage.getNotification() and passes notification.getTitle() and notification.getBody() straight to the builder. For a data-only message getNotification() returns null, so building the notification fails. The fix is to pass null title and body when there is no notification part and keep everything else, including the "picture" extra on the content intent. The push test should send a Bundle with only "from" and "picture" through a freshly built MyFirebaseMessagingService. It should then read notification 0 back and check that its content intent carries "map.png".

The connectivity receiver's foreground branch sends IN_APP_INTERNET_LOST when the app is in the foreground, CustomSocketOn is 1 and isConnected(context) is true. That condition is inverted, and the current test only asserts that the broadcast was sent while the shadow network was connected, so it locks the bug in. I'll negate the check. In the test I'll keep the active NetworkInfo and loop over "not lost" and "lost". For "lost" I set the active network to null, and for "not lost" I restore the saved one. Each round clears the recorded broadcasts first and then sends CONNECTIVITY_ACTION and idles the main looper. Each round must assert that the broadcast went out exactly when lost is true. Afterwards the network goes back to normal so the later background step, where a returning connection must open nothing, still starts from a connected state.

The duplicate requests come from MyService. The "Driver" listener is registered inside the EVENT_CONNECT handler, so every reconnect adds another listener and one booking is handled once per connect. I could move the registration out of the connect handler. But the surrounding code relies on registering "New Driver Register" and the listener together on connect, so the smaller step is to call off("Driver") right before on("Driver"). Because off without a listener drops every "Driver" listener, exactly one is left after each connect. Also, when the service rebuilds a socket because the old one is disconnected, it just overwrites Common.socket. I'll close the old one first so it cannot reconnect by itself and feed requests alongside the new one.

The test for this has to force a real reconnect on the same socket. I'll reach the Manager's private "engine" field by reflection and close the engine. Then I wait until the socket reports disconnected, and after that until it is connected again with one registered socket on the test server. I'll drain already-started activities, book a trip, and consume one HomeActivity2 start (the started helper probably asserts that). After idling, no further HomeActivity2 may appear. The file will need imports for Field, Manager, Bundle, RemoteMessage, ConnectivityManager and Context if they are not already present.

Alongside this, onStartCommand creates a new Timer each time without cancelling the previous one, so two starts run two location loops. I'll cancel any existing timer first. A separate service test can check via reflection that scheduling on the first timer throws IllegalStateException after a second start. The GPS prompts start activities from a service context, so those intents need FLAG_ACTIVITY_NEW_TASK.